The ticket payment base fragment no longer builds, because the APIs it depends on have changed underneath it. The fragment helpers, navigation directions, feature flags, payment types, purchase view model, purchase status and error factories have all been reworked elsewhere in the project. The fragment has to work with those current APIs while keeping its behaviour for the user: purchase start, voucher handling, saving and naming a card, number registration and error dialogs. Ticket and add-on purchases depend on this class, so until it compiles against the current code they are all blocked.

This abstract fragment is written against an older surface. It calls fragment helpers as free functions with the fragment as the first argument, such as listenForDialogResult(this, key, owner), navigateSafely(this, …), navigateToDestination, navigateWhenAvailable, popBackStackToSafely and runOnFragmentDestination. It uses the actionGlobal… direction names. It uses Java-style getters and setters where the collaborators now expose properties, or the reverse. The related fragments are being moved the same way. TicketConfiguratorFragment now calls listenForDialogResult without the leading this and uses actionToConfirmDialog. PaymentOptionsSettingsFragment reads PurchaseStatus.Error.error and PaymentTypes.getAllItems(). So the cause is mechanical drift, not a logic fault.

I am not introducing shims or overloads that take the old shapes. I am aligning the fragment directly, because the sibling fragments already use the new forms. Keeping both would leave two ways to call the same helper. Each helper call becomes a receiver call and drops the explicit this. GlobalNavDirections calls move to actionToPaymentOptionNaming, actionToConfirmDialog and actionToNumberRegistration with the same arguments. The feature flag check for skipping the naming dialog moves to FeatureFlags2.FeatureFlagSet.shouldSkipNaming(). The voucher view model is now PurchaseViewModel, and I import it under the old alias so the rest of the file keeps reading VoucherPurchaseViewModel. The trackEventWithValue import goes away. The settings fragment still calls it on AppContainer.infoProvider, so it is probably a member now, and this file should not need the top-level import.

On the purchase side, several names change. startPurchase becomes selectAndStartPayment and takes details.boBManifest in place of paymentPayload(). startTicketPurchase becomes onPaymentAction. PurchaseStatus fields become showProgressDialog, ticket, isGiven, error and showUnknownPurchaseStatusDialog. shouldSavePaymentOption is now assigned as a property. Before I rely on these, I need to confirm that boBManifest carries the same payload, and that onPaymentAction with an int count does what startTicketPurchase did. Matching names is not enough. The count is still truncated with toInt(), so 2.5 still becomes 2. Both the busy error and the fallback for a null purchase error now come from ErrorViewModel.createExecutionError. It is worth checking that the busy case still shows sensible text.

Some accessors flip between forms. PaymentMethod now exposes getCategory() with the PaymentCategory enum, plus isPrepaid(). The purchase strategy exposes getTimeoutMs(), and that is still what requestCode is compared against. The voucher behaviour exposes getPurchaseData() and isPurchasable(). The dialog view model exposes nameEvent as a property. paymentConfiguration becomes an overridden val, which means the base type now declares it as a property. In PaymentTypes, isPaymentOptionsEnabled, prioritizedPaymentOptions and alwaysShowPaymentOptions map to hasAnySellableItems, getSellableItems and hasMultipleOrPending. I need to make sure those carry the same meaning. Otherwise the order of the skip, direct-pay and options-screen branches would quietly change. The purchase-state conversion becomes an extension, currentPurchaseStatus.toPurchaseState(). The payment card listener now comes from AppContainer.paymentSessionFactory.createSession(this).

One edge case is the activity-result observer. Its intent parameter is nullable, and startActivityForResult now wants a non-null value. I am asserting it non-null, so a null emission would throw. I need to check whether that LiveData ever emits null, and if it can, a null check would be better than the assertion.

Tests should confirm that the module compiles. They should also pin down behaviour that a rename could shift. The label mapping should cover every PaymentCategory. Naming should be deferred when the save flag is set and the skip-naming flag is off, with pendingPurchaseId held until onSaveClicked clears the flag. A result whose requestCode equals getTimeoutMs() should reach the payment handler with a non-null bundle. The voucher branch order should be checked: full coverage pays directly, then the options screen when forced or when the top option is prepaid and needs no add-on selection.